The login callback interface in the ads package has a generic name, ResultHandler, which says nothing about what it handles. Elsewhere it is even aliased as FacebookLoginCallback. It should get a name that makes clear it receives login outcomes, and every use should follow, including the Facebook sign-in tests.

ResultHandler is a single-method interface whose onResult receives every LoginOutcome, success and failure alike. The name is generic, and callers work around it: one file imports it under an alias as FacebookLoginCallback. Renaming it to LoginResultHandler states its purpose directly. I'm keeping it a plain rename rather than splitting it into success and failure callbacks, because the doc comment says one method receiving every outcome is deliberate. The method signature stays as it is, so no behaviour changes.

The rename has to reach every reference. That includes FacebookLoginHelper's field and setCallback parameter, the anonymous object in BindThirdPartyFragment, and the aliased import, which keeps its alias. The tests in BindThirdPartyFragmentTest and MainLoginChoicesTest need their import and their cast on the handler from TestHost.signInHandler updated. Those casts pin down that the facebookSignInManager handler is still a LoginResultHandler. The tests also check that a Success outcome still leads to the bind endpoint and the login endpoint.